When the unload confirmation for a waybill cannot reach the server, the driver needs to be told. The "服务器繁忙" toast should appear, the page should stay open so they can retry, and the waybill should stay unconfirmed. Today nothing checks any of this.

The existing test for the unload-confirmation screen covers only the happy path. It confirms and goes back to the list, where row YD20306006 shows buttons "12" and "36". Nothing checks what the driver sees when the request fails. The same gap probably runs across the other waybill and hall screens, so I am adding failure tests to them as well, each shaped to its own screen.

For this screen I reach it the way a driver does: open the waybills, open the detail for YD20306006, go offline, then tap the "卸货确认" operation and press R.id.btn. The test should pin down three things. The last toast reads "服务器繁忙". The activity is not finishing, so the driver can retry. Waybill 6006 still has isConfirmUnload of 0L on the server side. I am adding assertFalse to the imports. If the activity currently swallows the error or closes itself, the activity code will need a fix too, and that still needs a look.